The view binding classes keep fields that nothing reads. In HowToUseBinding, for example, the root layout is passed in and stored as a public field, but no caller uses it. These dead fields should go, so the bindings only expose the views that screens actually use and are easier to follow.

HowToUseBinding takes a ConstraintLayout root in its constructor and copies it into a public final field, next to adContainer, backButton and Apply. Apply aliases backButton. I believe nothing reads the root field here, and the same pattern shows up across the other bindings, where unused getRoot accessors and root or ad-frame fields are being cleared out. Keeping it only suggests that something depends on it. I'm removing the field and its assignment but keeping the constructor signature as it is, so every call site that builds this binding still compiles without edits. Changing the parameter list would mean touching each caller for no benefit.

Before deleting it I still need to search the project for any reads of .root on this class, including Kotlin callers. A Kotlin caller could reach it through property syntax. A successful build with no new errors is the real check. Behaviour should not change, because the field was only ever assigned.